Two problems on the search screen. If the query has trailing spaces, the cursor jumps back to just before them after the text changes. Also, pressing the keyboard's search/done action sometimes fails to save and run the search, because no key event comes with it.

In the text-change handler, `search_et.setSelection(etStr.length())` uses the trimmed string's length. With trailing spaces, that length is shorter than the real text, so the cursor lands before the spaces. The user then types in the wrong place. Using `search_et.getText().length()` puts the cursor at the true end whatever the whitespace. I keep the trimmed `etStr` for the emptiness check and the request.

In the editor-action listener, the search runs only when `event != null && event.getKeyCode() == KEYCODE_ENTER`. A soft-keyboard IME action usually arrives with a null event, so the history insert and search are skipped. Flipping the check to `event == null || keyCode == ENTER` handles both IME actions and a hardware Enter. It still honours the non-empty `name` guard. A test should pin two things: the cursor sits at the full text length with trailing spaces, and an IME action with a null event saves and runs the search.